The radio player screen's code uses names that mislead readers. The page's time callback names its first argument "remaining" and its second "finished", yet the first is elapsed time and the second is song length. The helper that formats milliseconds calls its seconds "mins" and its minutes "hours". A comment has to explain that the start and end label texts are swapped. The skip permission flag is just "skip". I want these names to say what the values are, with no change to what the screen shows or how the controls behave.

This is a naming cleanup, so my main concern is to keep behaviour exactly as it is. In getTimes, the page passes two millisecond values named remaining and finished. Tracing their use shows what they really are. Progress is computed as (100.0 / finished) * remaining. The lock fires when finished - 1000.0 < remaining and finished > 1000.0. The left label, startTimer, gets formatTime of the first argument, by way of endText. So the first argument is elapsed time and the second is duration. The existing comment about endText holding the first argument only exists because the names point the wrong way.

I'll rename the parameters to elapsedMs and durationMs. The two static strings become elapsedText and durationText, each holding the value its name says. startTimer then gets elapsedText and endTimer gets durationText, so the same values land in the same labels and the swap comment can go. The rmenaing and finish copies add nothing, because the Runnable only reads the static strings. The progress formula and the lock condition can use the parameters directly, with identical comparisons. I'm keeping the guard as it stands: a strict less-than against duration minus 1000, plus the requirement that duration exceed 1000. The old example of 179500 of 180000 only restated the arithmetic, so a short comment is enough.

In formatTime the argument is milliseconds but is named seconds. It divides by 1000, takes the floor, then uses % 60 for the seconds part and the floor of /60 for the minutes. I'll name these millis, secs and minutes. The padding branch for secs < 10 stays, so the m:ss output does not change.

The remaining renames are smaller. skip becomes canSkip, because the javadoc already calls it a copy of buttonarray[2] that decides between sending the skip command and showing the no-skip dialog. The comments that mention the flag change to match. getList's parameter shares the method's own name, so I'll call it songs. getNames takes n, a and s, which become songTitle, songArtist and station. In buttonEnable, the tempButton alias is pointless, so buttonarray gets elementStatus directly. In the menu code I'll use Menu.NONE in place of the literal 0 for the group id. Menu.NONE is 0, so the call does not change.

The LabelView constructors currently pass Typeface.BOLD, and they will take the literal 1. Typeface.BOLD is 1, so the labels should render the same. I'm not certain how LabelView reads that third argument, so I'll check its constructor before relying on that. Once the literal is in place I also need to check whether Typeface is still used elsewhere in the file, or whether the import becomes unused.

canSkip is a static field that the test class resets directly, so that test's setup must be renamed in step or it won't compile. The @JavascriptInterface method names stay as they are, since the page calls them by name. Parameter names don't matter to that bridge, so the renames there are safe. For tests, I'd like to pin down formatTime: 125000 should give "2:05", 5000 "0:05", and 0 "0:00". For getTimes, the first argument should appear on the left label and the second on the right. Controls should lock at 179500 of 180000 but not at 500 of 1000. The reset of canSkip should keep the skip path sending the command.